The floating image button does not start dragging, or stops following the finger, when it is moved slowly, because each small movement counts as below the touch slop. A slow drag should move the view smoothly, while a tap with only slight jitter should still count as a click.

In the ACTION_MOVE branch, the view moves only when the distance from downX/downY to the current raw position exceeds touchSlop. The baseline is then reset to the current position on every move event, whether or not a drag has begun. So if the finger moves slowly, each event's delta stays under touchSlop, the baseline keeps moving, and the accumulated motion never crosses the threshold. The same check also runs after a drag has started, so slow movement mid-drag is silently dropped.

I will keep the press point as the baseline until the slop is exceeded. Once isDragging is true, every move applies its delta and the baseline advances. I am keeping the per-event reset for the dragging phase, because measuring from the original press would over-apply movement. I still need to confirm that isDragging is cleared on ACTION_DOWN, so a new gesture starts in the non-dragging state. A test should pin down three cases: many sub-slop moves that add up past the slop start a drag, a slow mid-drag move still moves the view, and small jitter still ends as a click on ACTION_UP.